The page-lifecycle event type in the abx page package is called LoadEvent2. The trailing "2" suggests a second or temporary version, but it is the only type carrying the PAGE and HOST visibility signals. It is used by the Page and EndcardPresenter interfaces, BasePage, EndcardHost, the endcard popup controller, PlayablePage, AdView, PageController and the tests. I want it renamed to plain LoadEvent everywhere, with behaviour left exactly as it is. The goal is that readers and implementers of these callbacks see a clear, stable name instead of one that looks provisional.

Today every visibility callback takes a LoadEvent2. That covers onLoadEvent and onReadyEvent on Page and EndcardPresenter, their overrides in BasePage, EndcardHost, PlayablePage and AdView, and the endcard popup controller. The popup controller's private fallbackToBackup also takes one. PageController passes LoadEvent2.PAGE when a page is shown and torn down, and LoadEvent2.HOST when host visibility flips. AdView compares the event against LoadEvent2.HOST to decide hostReady. The suffix has no meaning in the code. Nothing else named LoadEvent appears in the imports to distinguish it from, so this is purely a naming problem.

I am renaming the type to LoadEvent rather than adding a LoadEvent alias alongside the old one. Keeping two names for the same PAGE/HOST signal would only spread the confusion. Because Page and EndcardPresenter are interfaces, every implementer has to change in the same step or it no longer overrides. That means every override signature, every import of com.bytedance.sdk.openadsdk.abx.page.LoadEvent2, and every private helper that takes the event (fallbackToBackup here, logVisibilityState in PlayablePage) has to follow. The type's own source file gets renamed too. I still need to search the whole project for any leftover reference, including Javadoc, reflective names or logging that prints the class name, since Objects.toString(event) is called in several places.

The method bodies stay untouched: the renderPending handling, the fallback path and the resetView calls in the popup controller keep their current logic. AdViewTest already drives onLoadEvent and onReadyEvent with PAGE and HOST and checks that hiding the page pauses the video until it returns. Switching the test to LoadEvent.PAGE and LoadEvent.HOST and having it pass unchanged is the check that the rename altered no behaviour.